The protobuf message classes such as CurveMessage and CurveKeyMessage extend a base class named only `ux0`. That name says nothing about its role, so the code is hard to read and maintain. The base class should have a descriptive name, and every subclass should use it.

Right now CurveMessage extends `ux0`. It calls the static `ux0.h(defaultInstance, data, extensionRegistry)` inside `parseFrom` and registers its default instance with `ux0.j` in a static initializer. CurveKeyMessage follows the same pattern. From this usage, `ux0` is the lite-message base class that every message inherits from, but its name does not say so. I am renaming it to ShadedMessageLite, which says it is a message-lite base and keeps it apart from the real `com.google.protobuf` types these files already import. A rename is the whole change. Wrapping or replacing it would alter behaviour, and I want none of that. The static method names `h` and `j` and the `ly0` parser type stay unchanged for now. Renaming them belongs to a separate step.

Every reference has to move together. That covers the class declaration, each `extends` clause, and every qualified static call in CurveMessage, CurveKeyMessage and probably other message classes I still need to search for. Reflection or string-based lookups of the old name could also break, so those need a check. A test should confirm that a round trip through `parseFrom` still works and that static registration still runs when a class loads.